The LiveData holders in CreateWalkPetViewModel (walk pet, update result, image check) are private, so tests and other Kotlin code cannot reach them directly. They should be readable as properties by their current names, while any existing accessor functions and callers keep working. Several other view models need the same.

Right now walkPetLiveData, updateLiveData and imageCheckLiveData are private NoLiveData fields. Outside code only sees them through whatever accessor functions the class defines, and I still need to check which of those exist in this file. In sibling view models such as ShareReportViewModel there is an explicit getWalkPetLiveData() function. Making a Kotlin property public makes the compiler generate a JVM getter of that same name, which causes a platform declaration clash.

I could delete the hand-written getters, but that would touch every call site. Renaming the properties would change the names callers want. So I keep the Kotlin names and move only the generated JVM getter names aside with @get:JvmName, giving each one the same Value suffix. If a property has no explicit getter here, the annotation is harmless. Existing behavior stays the same, including the rule that imageCheckLiveData only ever gets true. A test should confirm that the class compiles and that each property returns the same instance as its accessor function, where one exists.